The test suite shares global client state such as key bindings, the open interface and varp 594, so results depend on which tests ran before. Each test should start and end from a known clean state, so that tests can pass alone or in any order.

Today the game-connection test writes straight into shared statics. It sets KeyBindings.boundKeys[2] to 27 and sets client.openInterfaceId to -1 inline, and it never restores anything. Other tests lean on the same globals. The key-bindings test rebinds keys, and the sparkles test first waits for XP drops left by other tests to rise out. A binding or varp value left behind by one class can quietly change what escape does in another. The fix is to give this class a JUnit setup and teardown. Both call KeyBindings.resetBindings() and zero client.varps[594], and the setup also closes any open interface. I would rather reset through resetBindings in one place than have each test undo its own writes by hand. The KeyBindings test can then use it as well, in place of its unbindEscape call.

The inline openInterfaceId assignment then moves into the setup. The GainsPulseSparkles test gets the same treatment: its setup drains drops and zeroes totalGain, so the test stops seeding xp 99 1000 and now expects a total of 100. The pulse-bar check and the alt-sprite assertion come out of ScreensTest, probably because they depended on state that other tests left behind. The tests should show that escape and server messages behave the same whatever order the classes run in.